WelfareView hides the soft keyboard through calls like cn.dreamtobe.kpswitch.b.c_2.b(view). From that name nobody can tell what the call does. The other keyboard-panel call sites are moving to the library's readable utility API. This view should use that API too, with the same behaviour, so the code stays consistent and understandable.

In WelfareView, handleOutsideClick and onClick hide the keyboard with cn.dreamtobe.kpswitch.b.c_2.b. Nothing at the call site says this hides the IME. The same opaque class also shows up with other overloads elsewhere, for example a Context overload used for a panel height. That makes it easy to misread which method is meant. The related chat room view and the welfare fragment are being moved to KeyboardUtil and KPSwitchConflictUtil at the same time, so this file should follow.

For each of the three call sites I swap in KeyboardUtil.hideKeyboard(view) with the same argument and keep the control flow as it is. An outside tap while keyboardShown only hides the keyboard. Otherwise the panel goes GONE, pagerAdapter.resetPages runs, and then the keyboard is hidden. onClick still hides the keyboard for every click it handles. I keep the fully qualified names so I don't touch imports. A quick check should confirm these paths still dismiss the IME and that an outside tap with the keyboard open leaves the panel visible.